When the watch reports a new maximum heart rate, the settings screen does not update its max-heart display and shows no confirmation. The settings screen should refresh that value and tell the user it was set. It should read the value consistently with how the connection code stores it.

The settings fragment already has a branch in its broadcast receiver for "com.brinoto.jyou.ACTION_UPDATE_MAX_HEART". That branch reads "heart_remind", updates maxHeartText and shows the set_maxheart_time toast. However, the IntentFilter registered with getActivity().registerReceiver never adds that action. The broadcast that MyBluetoothConnectManager sends on case 253 therefore never reaches the fragment. The fix for delivery is to add the action to the same filter that holds the other setting actions.

The stored type also matters. The connection manager is moving "heart_remind" from saveInt to saveString with String.valueOf(heart). So the receiver has to read it with PreferenceManager.getString. Keeping getInt would mismatch the stored type, and depending on how PreferenceManager wraps SharedPreferences that probably throws or returns a default. Other readers of "heart_remind" elsewhere probably need the same switch, so I still need to check them. A test should send the broadcast after saving a string value. It should then check that maxHeartText shows that value followed by heart_date, and that the toast appears.